StickerTimeUpdater, which writes the looping elapsed time of a sticker animation into Compose state, refers to a state type, a setter and a Unit value by unclear short names. It should use the standard public Compose runtime and Kotlin APIs, so it builds against them and reads clearly.

Right now the updater holds its time state as an r0_2, calls w(elapsed) on it, and returns Unit.a. None of these are names a reader can recognise, and they probably do not resolve against the public androidx.compose.runtime and kotlin artifacts. Since the field only ever receives a long, the fitting public type is MutableLongState, whose setter is setLongValue. That avoids boxing, which a generic MutableState of Long would add on every frame. The Kotlin unit value is Unit.INSTANCE. The field type and the constructor parameter change together, and any caller that builds a StickerTimeUpdater probably already passes a long state. That still needs a check.

The arithmetic stays as it is: nanoseconds since startNanos are divided by 1000000 and then taken modulo durationMillis. A durationMillis of zero would still throw, and that is not my concern here. A test should check that invoke with a frame time writes the wrapped millisecond value into the state and returns Unit.INSTANCE.